In the SMS login screen, the agreement dialog builds its text from three local strings named only `s1`, `s2` and `s3`. Those names appear throughout the offset arithmetic for the two blue highlights and the two click targets, and in the comment explaining that arithmetic. A reader has to trace each number back to find which title it refers to. I want the pieces named after what they hold: the lead-in sentence, the user agreement title and the privacy policy title. The dialog's text, colours and click behaviour must stay exactly as they are.

`showAgreementDialog` appends four pieces to a `SpannableStringBuilder`: a 22-character lead-in sentence in `s1`, the `《用户协议》` title in `s2`, a literal "和", and the `《隐私政策》` title in `s3`. It then sets four spans. Each is measured back from `spanStr.length()`. Two are `ForegroundColorSpan`s in `#528DFF`, and two are `ClickableSpan`s whose `updateDrawState` turns the underline off. The privacy policy range is `length - s3.length()` to `length`. The user agreement range is `length - s3.length() - 1 - s2.length()` to `length - s3.length() - 1`, where the 1 is the "和".

The arithmetic is correct, but it is hard to check. To tell which range belongs to which title, a reader has to remember that s2 is the user agreement and s3 is the privacy policy. The comment above the first span talks about "s3 spans 29–35" and "s2 spans 22–28", which means nothing without the same lookup. Nothing is broken. The need is purely readability, in a spot where an off-by-one mistake would quietly colour or link the wrong characters.

I'll rename the locals to `prefix`, `userAgreement` and `privacyPolicy`. I'll update the comment so it uses the same names, and leave its numbers alone. The numbers still hold: 22 + 6 + 1 + 6 is 35, with the user agreement at 22–28, "和" at 28 and the privacy policy at 29–35. I'm deliberately not restructuring the offset logic. I could record the start index before each append, or move the repeated colour into a constant, and either would arguably be cleaner. But that changes how the ranges are computed, and the request is to leave behaviour untouched. A rename cannot move a span boundary. The "和" stays an inline literal, so the `- 1` and its comment still match it.

Every use of the old names sits in this one method: the appends, the two colour spans, the two `ClickableSpan` range arguments and the comment. All the code uses have to change together, or the method won't compile. That also means the compiler catches any code use I miss, though not a stale name left in the comment. No other file refers to these locals. The `onClick` bodies and the `CommonNiceDialog` setup later in the method do not use them, so they stay as they are.

There is no new logic to test here. If a test exists or gets added, it should fix the span ranges in place. It should build the dialog text and check that the colour and clickable spans cover 22–28 for the user agreement and 29–35 for the privacy policy, and that the "和" at 28 has no span. A check by eye that both titles are still blue, and each opens its own page, is worth doing too.